Several order-detail screens (fittings, car loans, insurance, attachments, truck exams and probably others) load cart-goods details and tag that request with the bare number 255. The same 255 has to match in three places in each screen: where the request is sent, in onSuccess, and in onFail. A typo or a change in any one place would quietly break loading or the retry view. I want this request code to come from one shared, named place in the utils package, so every screen refers to the same meaning and can't drift. Behaviour must stay the same.

In FittingOrderDetailActivity the details request builds a JSONHttpResponseHandler with the literal 255. The missing-parameter branch calls onFail(255, 500, ...). onSuccess switches on case 255, and when the entity is not a FittingInfoConfirmBean it calls onFail(255, ...) again. onFail also uses case 255 to show the retry view on layout_parent. A comment already warns that all three places must stay in step. The sibling activities repeat the same pattern with their own 255s. Nothing ties those numbers together, so the risk is simply that they can drift apart.

I'll use a constant in ConsWhat in com.melrotra.ebs.utils, HTTPREQUESTCODE_INFODETAILS, which probably already holds other request codes. That seems better than a private static final in each activity or in each Base*InfoConfirmActivity, because the same request, getOrderDetailsFromShoppingCar, is tagged the same way across several unrelated base classes. One shared definition is what stops the drift. The constant has to be a compile-time int constant, because it is used as a switch case label; a computed or non-final value would not compile. Its value should stay 255, unless I first check that 255 does not clash with other codes that base-class onSuccess/onFail handlers switch on.

Every screen gets the import, and every literal 255 tied to this request is replaced: the handler argument, the direct onFail calls (missing params, null or wrong entity), and both case labels. I also need to search for leftovers, such as the split onFail(255, in the truck-exam setData. The old comments that mention "255" will become stale and should be reworded. A test should show that nothing changes: a successful response still restores the layout, a missing dealer or goods still leads to the retry view, and pressing retry still sends the request again.